Two problems in the reader. First, when I leave the reader for another screen and come back, the book opens again from scratch, which throws away whatever that screen handed back. Second, after a jump (for example to a search hit or another chapter), pressing back simply leaves the book, or raises the add-to-shelf prompt, with no way to return to where I was. Back should offer to restore the position left by the jump. The add-to-shelf prompt should also appear only when that alert is turned on in settings.

In ReaderRoute, bookInitialized is held with plain remember, and the LaunchedEffect on textAreaSize calls initBook only while that flag is false. Pushing another route takes this composable out of composition, so the flag resets when the reader comes back. The next measured size then opens the book again over whatever the pushed route produced. Moving the flag to rememberSaveable ties it to the saved state of the entry. Returning from a pushed route should then leave the book alone, while a reader entry that is genuinely new still starts at false. The saveable import is needed for this. I still need to check how the navigator keeps saveable state per entry, because this only works if that state survives the push.

The back handler goes in a fixed order: if read-aloud is playing, pause it with a toast; otherwise, if the book is not on the shelf, raise AddToShelfConfirm; otherwise pop. I am adding a step between those two. If screenModel.lastBookProgress is non-null and confirmRestoreProcess is not false, the user gets the jump position back. When confirmRestoreProcess is true, that means they already answered yes, so restoreLastBookProgress runs at once. When it is still null, RestoreProcessConfirm is posted. An explicit false ("no") falls through to the old behaviour, so the user is never stuck behind the prompt. I also gate the shelf prompt on AppConfigProviders.get().showAddToShelfAlert so it respects the setting.

Tests should cover these cases:
- Back after a jump posts RestoreProcessConfirm the first time.
- After a yes, back restores directly.
- After a no, back pops.
- A book off the shelf with the alert turned off pops without the prompt.
- Coming back from a pushed route does not call initBook again.